The journal rules tests store diary entries and notes before anyone is signed in, and sign in only when the journal opens. Now that stored records and the first sync belong to a signed-in account, that order no longer matches how the app is used. These tests should sign in before they seed data, and a Premium test must stay on Premium. Otherwise the free-versus-premium listing rules are not checked against real account data.

Right now `saveDiary` and `saveNotes` in this test write straight to the store, and the account is only created when `openJournal` calls `AppLauncher.signIn(plan)`. The other journal and activities tests are moving to a single rule: sign in once per test, and whichever happens first, the first stored record or opening the tab, does it. That is probably because records and the first sync now hang off the current account. The `signedIn` helper in `JournalSupport` does nothing when `Account.currentAccount()` is already set, and `openJournal` goes through it too. I'll wrap both seeding helpers here so they call `signedIn()` before `runBlocking`. That keeps each helper's return value, and I don't have to add a sign-in line at every call site.

The catch is the plan. `signedIn()` defaults to Free, and later calls don't change an account that is already signed in. So in `premiumListsEveryDiaryEntry` the first `saveDiary` would sign in on Free, and `openJournal(Account.Plan.Premium)` would then skip its sign-in and leave the test on Free. That test therefore has to call `signedIn(Account.Plan.Premium)` before it seeds anything. The free-plan test can rely on the default. The tests should still show that only three diary days are listed on Free and all five on Premium. They should also show that notes seeded through `saveNotes` land under the signed-in account and appear.